The navigation calls in the action handler go through a helper whose name, `b9.w0_2.z0`, says nothing about what it does. That makes the play-word and comparison-quiz event handling hard to read and review. The calls should read as plain navigation, with behaviour exactly the same.

In `ActionLambda`, three event branches hand a route to the sink through `b9.w0_2.z0`. `WordlePlayWordEvent` builds a `WordleRequest` with a randomly picked `WordleCategoryType`. `PlayWordWithCategory` uses the event's own category. `PlayWithComparisonMode` builds a route through `ComparisonQuizScreen.buildRoute` from a random entry of `categories`. The helper is only ever used to navigate, so I'm pointing these calls at `b9.NavigationExtensions.navigate` instead. A sibling handler calls the same helper as `b9.w0_2.y0`, and that call moves to the same name as part of this effort. Unclear names like `r5.f_2.Q1` and `cc.j_2.a` elsewhere get readable names at the same time.

This is a rename only. The arguments stay the same: the sink, `WordleRequest.create(null, …, null, null, 27)`, and the comparison route. The random choices and the existing comment about `NoSuchElementException` on an empty `categories` list stay as they are. I still need to check that `navigate` keeps the signatures of both old helper forms, and that every remaining caller in the project compiles against it. A test should confirm that each of these three events still produces the same destination through the sink.